The selection lookup for our filter and favorites lists is hard-wired to Long keys, but genre rows are keyed by String ids. That means genre details cannot honestly be returned through it, and it cannot be paired with a String-keyed tracker. The lookup needs to serve any key type, matching the key provider, so one lookup can drive country, genre and favorite selection alike.

Right now AdapterItemLookup extends ItemDetailsLookup<Long>, and getItemDetails declares ItemDetails<Long>?. It switches on `which` to build CountryItemDetails, GenreItemDetails or DeleteFavoriteItemDetails. GenreItemDetails is an ItemDetails<String> with String selection keys, so the genre branch does not fit the declared Long return type. AdapterKeyProvider is also becoming generic in K, so the lookup has to take the same shape for a tracker to line up both pieces. I could split the class into one lookup per key type, but the `which`-based dispatch and the shared construction at call sites like CountryFilterController argue for keeping one class. So I'll add a type parameter K, return ItemDetails<K>?, and cast each branch's details to ItemDetails<K>, suppressing UNCHECKED_CAST once on the method.

The casts are unchecked. Nothing stops a caller from pairing which = 1 with K = Long, and the mismatch would only show up later when a key is used. Holder and adapter casts still throw ClassCastException for a wrong `which`, and a touch with no child under it still returns null. Existing callers such as AdapterItemLookup(filterList, 0) should infer K from the builder; each call site probably still needs a check. A test should confirm that genre lookup returns String keys, country lookup returns Long keys, and touches on empty space give null.